In the AppHost test harness, tapping a view that is disabled still fires its click or item-click handler, through both click-by-id and click-by-text. A real user cannot tap a disabled control, so tests pass when they should fail. Taps on disabled views should do nothing.

Right now click(id) looks up the view, calls touch(v), then calls performClick on it. If that returns false, it walks up to a clickable ancestor and clicks that instead. The text-based path finds the clickable view c. It throws if there is none, then either routes through the AdapterView's performItemClick or clicks directly. Neither path checks isEnabled, and performClick on a disabled view can probably still invoke its listener, so a test can drive actions the UI forbids. I'll put an isEnabled guard ahead of each dispatch so a disabled view simply takes no tap.

I keep touch(v) and the "not clickable" assertion running first. A missing view or missing clickable ancestor still fails loudly, and only the dispatch is skipped. In click(id) the check is on v itself, so a disabled view does not fall back to an enabled ancestor. I'm not throwing on disabled views, because tests may deliberately tap one to prove nothing happens. Tests should cover both paths, including a disabled list row, and show that no listener fires.